The auto-login task still calls the SDK's built-in account calls directly. The SDK can now take a replacement account implementation loaded from DExt.jar, and username login already goes through the replaceable one. Auto-login does not, so it silently ignores any replacement, and sign-ins behave differently depending on which path the user takes.

Auto-login should use whichever account implementation is active. It should also read the saved regular and tourist users through the stores' common read method. Its results, error handling and sync-thread start-up should stay exactly as they are.

Today `AutoLoginTask` calls `SdkBootstrap.AuthApi.requestAutoLogin(context, accessKey, captchModel)`. On success it puts "code" 1 and the "auth" parcelable in the bundle. When an `ObraTixExceptionCode` comes back with 60006 or 60005, it loads the stored user. That is `TouristUserStore.loadTouristUser()` for the tourist path and `UserStore.loadUser()` otherwise. If that user exists with `uid_long < 1`, it fails with code 1, and the tourist path also passes `newConfigStr`. In the other branches it loads the user the same way, calls `SyncThreads.stopAll()`, and starts a fresh `TouristSyncThread` or `UserSyncThread` with it.

The root problem is the hard-wired reference. `SdkBootstrap` now exposes an `authApi` field typed by `IAuthApi`. `AuthApi` is the default, and a class from DExt.jar may take its place. `UsernameLoginTask` and `UserinfoSyncThread` already call through `SdkBootstrap.authApi`. Going through the old reference bypasses whatever was installed. The stores are settling on `getUser()` as the read method on both `UserStore` and `TouristUserStore`. The old names probably go away, so every call site here has to follow.

I could instead keep the static reference and have `AuthApi` forward to the installed implementation internally. That would leave two places deciding which implementation runs. A single field on `SdkBootstrap` is the only swap point, and every account call should read it.

On edge cases, `authApi` must be set before any task runs. I still need to check where `SdkBootstrap` assigns its default. `getUser()` can presumably return null. The 60006/60005 branch already guards with `parceable != null`, but the other branches hand the result straight to the sync-thread constructors. I keep that behaviour as it is rather than change it quietly in a rename. The other tasks, such as `AccessKeyLoginTask`, `IdTokenLoginTask`, `RsaAuthTask` and `CouponBindTask`, probably need the same switch. Any other callers of the old store methods do too.

A test should install a fake `IAuthApi` on `SdkBootstrap.authApi`. It should check that `requestAutoLogin` is called on the fake with the bundle's access key and captcha model, and that the bundle gets code 1 and the auth. It should cover a thrown 60005 and a thrown 60006 with a stored user whose `uid_long` is 0, which must give failure code 1 on both paths. It should also cover that the sync thread starts with the stored user.